The research terminal screen hard-codes 18 seconds per ingredient when it shows the scan cost. If the block entity's per-ingredient scan time ever changes, the displayed cost will quietly disagree with the real duration. The screen should always show the cost the terminal actually uses.

The screen counts the ingredient slots in the current preview that have at least one option. It then multiplies Math.max(1, ingredients) by a literal 18 and draws the result with the scan_cost message. That literal duplicates a rule the research terminal block entity owns. So the on-screen number and the server-side timing can drift apart, and nothing catches it. I'd rather read the per-ingredient value from ResearchTerminalBlockEntity, as a public SECONDS_PER_INGREDIENT constant, than keep a second copy in the GUI. The block entity probably needs to use that same constant in its own timing logic, and I still have to check that. The storage screen is being cleaned up the same way, swapping its literal 9, 18 and 19/156 for named constants.

The floor of one ingredient stays, so an empty grid still costs one unit of time. The comment's examples (18 for an empty grid, 72 for four ingredients) stay true only while the constant is 18. A test should check that the displayed seconds equal max(1, non-empty slots) times the block entity's constant, including the empty-grid case.